The comment screens reply through a bottom text-input dialog, but the three comment presenters do not agree on how to use it. One sets the send handler with setOnTextSendListener, another with setOnSendListener, and the hint is set with setHint in some places and setHintText in others. We want one shared comment/reply input dialog with a single way to set the hint and the send handler, and all three presenters should use it. Reply behaviour should stay as users know it: tapping a comment or a reply opens the input with a "reply to" hint and sends the text against the item that was tapped.

At present the detail presenter, the lesson comment presenter and the master comment presenter all import the dialog from the common wiget package. They call differently named setters to install the send handler and the hint. Each presenter shares one dialog instance across its reply paths and replaces the send handler on every click, so only the path opened last receives the text. That behaviour is deliberate and I keep it. The cost of the naming split is that the call sites cannot be treated as one API, and any later change to the dialog has to account for each variant.

I am going to add a shared dialog class in the core dialog package. It exposes setHint, plus setSendCallback that takes a single-method callback interface. Because the interface has one method, the Java lambdas in the detail presenter and the Kotlin trailing lambdas in the other two keep working once the call is renamed and the import is switched. The hint is stored in a field and only pushed to the EditText if the field already exists. That matters because the presenters call setHint before show, when onCreate may not have run yet. The send button trims the text and does nothing if the result is empty. Otherwise it passes the text to the callback when one is set, clears the field and dismisses the dialog. The constructor takes a context and a theme, so I still need to check how each presenter constructs its instance. I also need to check whether anything else still uses the old wiget class before deciding its fate.

Tests should cover four things. Blank or whitespace-only input must not call the callback. Surrounding spaces must be trimmed before the text is delivered. A hint set before the dialog is created must appear in the field. After the callback is replaced, only the newest one must fire.